The installment card form and the regular card form each check card numbers through a different, oddly named helper. It is not clear whether both apply the same check-digit test. Both forms should accept and reject exactly the same card numbers, using one clearly named Luhn check.

Today `isCardNumberValid` in `PaymentInstallmentViewState` calls `Ward.validate(cardNumber)` from `payment.util`. The general card form's `isCardNumberChecksumValid` calls `Ward.isAcceptedMOD10EveryDitgitWithStep2r` from a different `util` package. With two entry points and names that don't say what they do, the two forms could disagree on the same number. I'm adding one Luhn validator in `payment.util` and pointing both forms at it. I'm not keeping either `Ward` variant, because the names are unclear and I'd rather have a single implementation I can read.

The new `isValid` returns false for an empty string or anything with a non-digit. That means spaces or separators must be stripped before it is called. I still need to check whether `cardNumber` can contain spaces at these call sites. Any remaining `Ward` users probably need the same switch. Tests should pin down known-good Luhn numbers, a number with one digit changed, empty input, and input containing spaces or letters.